The score-level test for the Recite module no longer describes the pass mark the harness server serves for Recite, which is probably 60 now, not 50. It should state and check the real pass mark, including that a score just below it earns no level, so the ratio refresh can't drift from the server data unnoticed.

After `refreshScoreRatios` stores the adjust data under `SCORE_ADJUST_KEY`, the test checks Recite levels. Its comment still names a pass mark of 50. It checks 85 as level 2, 90 as level 3 and 50 as level 1. The 85 and 90 checks cover good and great, but the pass check sits exactly on the old pass mark. With the pass mark at 60, which is probably what the harness data gives now (I still need to confirm this), a score of 50 falls below pass. That check is then wrong, and it also never shows where the lower boundary lies.

I'll update the comment to pass 60, good 70, great from max_value 90. I'll replace the 50 check with 59 expecting level 0, one point under the pass mark, which pins that scores below it get no level. A check at exactly 60 for level 1 would also fit, but the 59 case catches an off-by-one on the lower side. The Emigrated, PracticeWord and oral-test ratio checks stay the same, because those modules keep the defaults.